In the live studio settings screen, deleting a club member can remove the wrong row from the list. If another delete finishes first, or the list shifts while a request is in flight, the stored position now points at a different member. The entry removed after a successful response should always be the member that was actually deleted, however many deletions overlap.

Right now the delete button's click listener captures the bound `position` and passes it to `deleteClubMemeber` along with the user id. When the `HttpClubApi.deleteClubMember` callback succeeds, it calls `mData.remove(position)`. The existing comment even admits the problem: earlier rows may have been deleted since the request started, so the index can point at a neighbour, or past the end. The callback already has the member id it asked the server to delete, so I'll use that. I'll make the `deleteUId` parameter `final` so the anonymous listener can capture it. Then I'll scan `mData`, comparing `String.valueOf(getUserId())` against `deleteUId`, and remove the first match before calling `setData`. I'll keep the `position == -1` check as it is, because that sentinel means "exit club" and is not a list index. I'll also update the comment in the click handler.

If no entry matches, for example because the list was refreshed in the meantime, nothing is removed. That beats removing the wrong row. A test should fire two deletes, complete the later-indexed one first, and confirm that each response removes its own member.